The role checks on a club membership (owner, admin, faver, member) are now calls, not properties. The club UI still reads them the old way, so it no longer builds. Every screen that shows or depends on a user's club role must keep showing the same role labels and gating the same actions.

The profile club row picks a status label by reading `item.userClub?.isOwner`, `isAdmin`, `isFaver` and `isMember` as properties, checked in that order with `== true`. A null `userClub` falls through to null, so no status shows. The membership model probably exposes these checks as functions now, so property access fails. The same pattern appears in the club list, invite, suggested club, member, membership request and topic comment code, including direct reads on `accepter` and `inviter`. Every one needs the same fix.

I could add extension properties with the old names so no call site changes. That would leave two ways to ask the same question, so I'll call the functions directly instead. Each `?.` and `== true` guard and each branch order stays as it is. Owner still wins over admin, and a null membership still yields no label in the profile row. Tests should pin that owner-and-admin reads as owner, that a null `userClub` gives no status, and that only admins see the accepter line and the member action menu.